The video bank list misbehaves in three ways. Pull-to-refresh shows a loading dialog even when no user is logged in and no request is sent. Once the empty-state placeholder has appeared, it stays up after videos arrive. A failed load-more request leaves the footer showing and the page counter already advanced. The list should reflect the real state after each load.

In onRefresh I reset page to 1 and call showProgressDialog before checking whether UserSession has user info. If there is no user info, loadVideoList is never called, so nothing arrives to dismiss the dialog. I'll show the dialog only inside that check, next to the request. The data callback handles the empty case by showing noVideoBg and hiding listView, but it has no branch for the other case. After one empty result, a later non-empty result keeps the placeholder up and the list hidden. Adding an else that hides noVideoBg and shows listView makes the views follow the current data.

In the failure path I show the toast and the header, but page has probably already been incremented for a load-more that failed. If addFooterView is visible and page is greater than 1, I'll step page back and hide the footer so the next scroll retries the same page. The page > 1 guard keeps a failed first-page refresh from driving page to 0. Tests should check that no dialog shows without a user, that views toggle correctly from empty to non-empty, and that page rolls back after a failed load-more.